The lock screen fragment hard-codes the PIN length as a literal 4 in several places: the size of the dot indicator array, the loop that clears the dots, and the check that starts a comparison once a full PIN has been typed. Meanwhile, the truncation in updatePassword already uses MAX_PASSWORD_LENGTH. These values can drift apart and overrun the dot array. Some local names, such as cp, are also vague. I want every PIN-length use tied to one value and clearer names, with no change in lock screen behavior.

Right now updatePassword reads the keypad buffer, stores its length in a local that is used only once, and cuts the buffer back when it reaches MAX_PASSWORD_LENGTH. The comment says this keeps the buffer at no more than 4 characters, so setDotPassDisplay never indexes past dotArr. That promise only holds if dotArr is as long as the constant. But dotArr is built with a literal 4. clearDotPassDisplay loops to a literal 4. The keypad callback calls comparePassword when newPassword.length() == 4. So the same number lives in several places. Changing one would silently break the array indexing or the auto-check on the last digit.

I will replace each literal with MAX_PASSWORD_LENGTH and fold the single-use length local into the condition. I will also rename cp in comparePassword to matched, so the return value reads as what it means. The constant presumably equals 4, as the comment implies, so behavior should not change. I am not going further, for example by building dotArr in a loop. The four indicator views are still looked up by separate ids and assigned one by one. A different length would need layout work anyway, and that is outside this cleanup. The sibling PIN screens that build the same dot array and clear loop get the same treatment, so they keep matching this fragment.

A test should check three things. Typing exactly MAX_PASSWORD_LENGTH digits triggers comparePassword with no OK press. A wrong PIN clears every dot back to open_dot. comparePassword still returns true on a match and false otherwise. Extra digits should still be truncated, so setDotPassDisplay never goes out of bounds.